The stickerbook photo views report a double tap through a callback type named ChoiceDialog, with a method named bindView. Neither name says what the callback does, which makes the code confusing to read. The callback should be named plainly for what it is: a double-tap notification carrying the tapped photo view.

Right now MyImageViewBookProduct.setOnDoubleTapListener takes a ChoiceDialog. When its GestureDetector sees a double tap, it calls listener.bindView with the view itself. StickerbookAdapter builds an anonymous ChoiceDialog whose bindView casts the view back to MyImageViewBookProduct and handles the layer's container. StickerBookViewHolder also takes one as a constructor parameter. Nothing about it is a dialog, and "bindView" suggests adapter binding. I want a small dedicated interface, PhotoDoubleTapListener, with a single onDoubleTap(View) method, rather than keeping or renaming ChoiceDialog in place. ChoiceDialog may have other users that I still need to check before touching it.

Every place that passes or stores the callback has to switch types: the adapter's clickListener field and its anonymous class, the view holder constructor (whose parameter name can probably stay for now), and the view's setter. The behaviour should not change. A test should check that a double tap on the view calls onDoubleTap exactly once with that same view instance.